The UI test helpers trigger taps by calling performClick directly on views. That skips what a real user's touch goes through: whether the view is actually on screen, enabled, and reachable. Tests can pass on buttons a user could never press, such as a button on a pager page that isn't the current one. Taps in tests should behave like real taps, so the tests stay honest.

Right now the Ui helpers find a view by its text, walk up to the nearest ancestor with click listeners, and call performClick on it. answerDialog does the same on the latest dialog's sure or cancel button. performClick fires the listener no matter where the view sits, so a hidden or off-page target still "works". I'm routing every tap through one harness entry point, AppHarness.tap, so the rule for what a tap means lives in one place. The same replacement has to happen across the other test files and helpers (SettingsTest, QuestionBankJobsTest, Mine, LiveUi). I'm not adding checks at each call site.

The ViewPager helper needs extra care. A real tap can only reach the page that is showing, so the helper first has to bring the right page into view the way a user's swipe would. Pages sit side by side one pager width apart, so page.getLeft() divided by pager.getWidth() gives the item index to pass to setCurrentItem. This probably assumes the pager has been laid out with a width other than zero, which still needs checking. The existing tests should show whether any of them were relying on tapping views a user couldn't reach.